The repository's method that returns a category's cached banner is named loadNewsAbs. That reads like a loader for the news list, and the test checking that the banner is kept apart from the list is hard to follow because of it. Give the method a name that says it loads the banner.

Right now NewsRepository.loadNewsAbs(catId) loads items stored under bannerCatid(catId). When nothing is cached, it returns a single NewsInfoAbs with id 0 and an empty thumb so the banner stays hidden. Its doc comment already calls this the cached banner. The name suggests general abstracts, though, and it sits next to loadReadNews, which returns the real list. A reader of bannerIsKeptApartFromTheList can easily mix the two up. I'm renaming it to loadBanner rather than adding a wrapper, because a second name would leave the misleading one in place. The behaviour does not change.

The callers have to follow: RecommendFragment assigns bannerList from this method, and the test uses it in two places. Other callers may exist and still need a search. The test keeps pinning the same behaviour. With no banner cached it returns one item with an empty thumb and id 0. Once a banner item for bannerCatid("1") is saved, it returns only id 20, while loadReadNews still returns only id 10.